WebActivity, like several other activities in the app, is cluttered with casts that do nothing. Examples are `(Function0)` wrapped around the lazy providers, `(WebViewClient)` and `(StateListener)` wrapped around anonymous classes that already have those types, `(Object)` on the values passed to a `ValueCallback`, and a `(long)` on a literal in a multiplication. These make the code harder to read and review. I want them gone so the code reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same, and every class must still compile.

Today WebActivity wraps many expressions in casts to types they already have. The lazy fields `url` and `title` pass `new UrlProvider()` and `new TitleProvider()` through `(Function0)`. The anonymous `WebViewClient` handed to `setWebViewClient` is cast to `WebViewClient` and sits inside an extra pair of parentheses. The same happens with the anonymous `StateListener` in the record-audio permission request. In the file-chooser path, `uris` and `null` are cast to `Object` before `onReceiveValue`. In `onExceededDatabaseQuota`, the literal `2` is cast to `long` even though `estimatedDatabaseSize` is already a `long`. None of this changes what the code does. It is only noise. The sibling activities, SpreadActivity, OrderPayCompleteActivity, OrderListActivity and MainActivity, carry the same pattern, including `(XBinding)this.getBinding()` casts and `(DefaultConstructorMarker)null`.

The plan is to delete each redundant cast and the parentheses that go with it. I will not restructure anything. I could rewrite the providers as lambdas or tidy up the `PixelUtils.orDefault` unboxing, but either would mean more to review, and this task is about readability only.

Each removal needs a check that the types still line up. The providers are presumably `Function0` subtypes, since they are passed to `LazyKt.lazy`, so dropping the cast should be fine. I will still confirm they implement `Function0` and do not merely extend `Lambda`, because otherwise the compiler rejects the call. `pendingCallback` and `callback` look like raw `ValueCallback`. With a raw type, `onReceiveValue(uris)` and `onReceiveValue(null)` resolve the same way as they did with the `Object` casts, apart from a possible unchecked warning. `estimatedDatabaseSize * 2` widens to `long` by binary numeric promotion, so the quota value is identical. In the other activities, removing the binding casts only works if `getBinding()` returns the generic type parameter of `AppBaseActivity`. That probably holds, because WebActivity already calls `this.getBinding().webBrowser` without a cast. `new Companion(null)` still needs a look: if Companion has more than one single-argument constructor, a bare `null` becomes ambiguous. SpreadActivity's `Context` import becomes unused once the `(Context)` cast is gone, so it should go too.

There is no behaviour to test. The real check is that the whole project compiles with no new errors. After that, a quick smoke run should exercise the web page title fallback, the file chooser result and cancel paths, the microphone permission prompt, and the database quota callback, to confirm they all behave as before.